The CheckBoxButtonViewModel cell still extends the old RecyclerCell base. The other cell models in this package are moving to the typed Cell<Holder> base with its hook names. This model needs to follow so it keeps compiling and behaves the same. The checked state must still count as a content change, and checkbox toggles must still reach the callback.

Right now CheckBoxButtonViewModel extends RecyclerCell(layout.id). It overrides createViewHolder, contentHash and bindHolder, which are typed to CheckBoxButtonViewHolder. The package is moving to Cell with the holder as a type parameter and hooks named createHolder, getContentHash and onBind. Sibling models such as CheckBoxTextViewModel and CellRecyclerViewModel get the same treatment, so this one has to match. Otherwise its overrides no longer line up with the base it is meant to share with them. I switch the import to Cell, extend Cell<CheckBoxButtonViewHolder>(layout.id) and rename the three overrides. The bodies stay as they are: the hash is still Objects.hash(value, title, isChecked), and onBind still calls holder.bind with the title and the checked state.

I keep the typed parameter instead of Cell<RecyclerView.ViewHolder> with a cast, which ChoicePadSingleSelectViewModel uses. This model already works with a concrete holder, so a cast would only add risk. The existing comment says onBind does not update isChecked itself and only passes the value and new state to the callback. I leave that as it is. A test should check that toggling isChecked changes getContentHash, and that the callback still receives the constructor value and the new state.